The information display screen is meant to appear over the lock screen, but that setup runs before the window has its content. Parts of it that rely on the window's insets controller probably fail or do nothing. The screen should reliably show over the lock screen.

In onCreate, showOverLockScreen() currently runs right after readExtras and before applyOrientation, setContentView and the findViewById lookups. The window's insets controller needs the decor view, and the decor view is probably not set up until setContentView runs. So any part of showOverLockScreen that goes through the insets controller, such as hiding system bars, probably gets no controller back or has no effect. I'm moving the call to just after setContentView(R.layout.activity_information_display), with a short comment saying why, so nobody moves it back up. I'd rather not force the decor view to exist early inside showOverLockScreen, because calling it after setContentView follows the normal order.

Lock-screen window flags, if showOverLockScreen sets any, should still work when set after setContentView inside onCreate, but I need to check this on the API levels we support. I also need to check whether anything between the old and new positions depended on the early call. applyOrientation and the view_mode handling probably don't. A test should start the activity and confirm that it shows over a locked device and that system bars are hidden as intended, with no crash from a missing controller.